Several parameters use the `m` prefix that this codebase keeps for fields. Examples are `mContext` in the `NativeCanvasRender` constructor and `mListener` in `setListener`. That makes them read like member variables and invites confusion with real fields. Parameter names should follow the plain naming convention, with no change in behavior.

Right now the `NativeCanvasRender` constructor takes `Context mContext`. It stores it into `this.context` and uses it to get `localDataPath` from `getFilesDir().getParent()` and `assetManager` from `getResources().getAssets()`. `setListener(Listener mListener)` assigns to `this.listener`. The `m` prefix on these locals suggests they are fields, which they are not. I'm renaming them to `context` and `listener`. Since each assignment already uses an explicit `this.` prefix, the new names shadow the fields without changing what gets assigned. I have to make sure every use inside the constructor body switches to the parameter, so `context.getFilesDir()` refers to the argument and not the field. In the constructor the two hold the same value once it is assigned, but consistency matters.

`NativeCanvasView` has the same problem. Its constructor parameter `mContext` collides with the static field `NativeCanvasView.mContext`. I'll rename it to `context` there too and update the calls to `NativeCanvasRender`, `Platform.init` and `LocalStore.init`. This is a pure rename. No test needs to change beyond confirming that it compiles and that rendering still initializes as before.